Several screens wrap size getters such as getLeleLeftMargin and getLeleIconHeight in (int) casts even though those getters probably already return int. The casts are noise and suggest a conversion that does not happen. They should go, with layout behaviour left unchanged.

In the group detail screen, mPadding and mIconHeight are assigned from TheApplication.mHeightManager.getLeleLeftMargin(mLeleMode) and getLeleIconHeight(mLeleMode), each wrapped in an (int) cast. The same pattern shows up elsewhere, for example in SettingItemView, GiftRecommendDetails, GoodShopDetail and ScratchDetailsActivity. As far as I can tell these getters already return an integer pixel value, so the casts do nothing. I want to confirm each return type before touching a call. If any of them actually returns float, removing the cast would break the build or change the rounding.

I am only removing casts where the getter's return type makes them redundant. The neighbouring casts on getLeleMsgListHeight, getLeleButtonSize and the button-height getter stay until I check what those return. Blindly stripping every cast could turn a deliberate float-to-int truncation into a compile error. Behaviour should be identical, so a build that compiles cleanly is the main check, along with a quick look to confirm that padding and icon sizes look the same in each lele mode.